The message handler in the game activity, which receives ids posted from native code, switches on bare numbers such as 0, 3, 35, 51 to 109 and 201. Nothing tells a reader which number means rate, share, show an ad or buy an item, and the native side has to agree on the same values. Other spots use raw numbers too: an SDK level, layout sizes, and a config key in the JNI bridge. I want the code to say what each value means, with exactly the same runtime behaviour.

Right now the handler's switch on msg.what is a long wall of integer labels. The rate page is 0 and share is 1. Id 2 calls finish(). Ads are 3, 8, 9 and 35, and 30 opens the market page. 51 to 89 call buyItem with 1 to 39. 90 to 109 share one body that calls buyItem(msg.what-50), and 201 calls loadAds. The log strings already carry names like ANDROID_MSG_SHOW_OFFWALL and ANDROID_MSG_LOAD_ADS, so these ids probably have named counterparts in CJni that the native bridge uses. I still need to confirm each one exists there with the value I expect.

The cause is simple. The switch was written against literals, so the link between an id and its meaning lives only in a few log lines and comments. I will replace each case label with the matching CJni.ANDROID_MSG_* constant, for example ANDROID_MSG_GOOD, ANDROID_MSG_SHARE, ANDROID_MSG_SHOW_AD, ANDROID_MSG_SHOW_START_AD, ANDROID_MSG_BUY_ITEM1 to ANDROID_MSG_BUY_ITEM59 and ANDROID_MSG_LOAD_ADS. I will not move to an enum or a lookup map. The native side posts plain ints, and an enum would need a conversion step. Keeping the switch with constant labels changes only readability. The one literal I leave alone is case 4, which does nothing and may not have a matching name. I will check that before inventing one.

Several edge cases can break things. Switch labels must be compile-time constants, so every CJni field I use has to be static final int with a constant initializer, or the file will not compile. The values must also stay distinct, because a duplicate label is a compile error. The grouped 90 to 109 block still relies on msg.what-50, and its comment still describes 90 to 109 mapping to items 40 to 59. So ANDROID_MSG_BUY_ITEM40 must equal 90, ANDROID_MSG_BUY_ITEM59 must equal 109, and ITEM1 to ITEM39 must equal 51 to 89 in order. If any constant were off by one, a purchase id would silently shift. I also notice that id 2 calls finish() while its likely name is ANDROID_MSG_SHOW_DIALOG. I keep the call exactly as it is, because this is a naming pass, and the mismatch is worth raising separately. The ad-throttling comment in the tap-ad case still says "case 3", which still reads correctly as a reference to the show-ad case.

A few nearby spots get the same treatment. The background image's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and MATCH_PARENT is -1, so the size is unchanged. The cutout check on SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is API 28. onCreateView can return the new Cocos2dxGLSurfaceView directly instead of going through a local.

In CJni, the check key==3 should compare against VALUE_PHONE_LANG, and I need to confirm that constant equals 3. I will also drop the dead empty-string initialisation of level_id in the three level branches and assign the formatted value where it is declared. The stray double semicolon after the unused map_statsig goes too. None of this alters what is logged or sent.

For tests, the key thing to check is the numeric contract. One check should assert that each ANDROID_MSG_* constant used in the switch equals the literal it replaces. That means the BUY_ITEM range mapping, where each id minus 50 is the item number, plus 0 to 3, 6 to 10, 30, 35 and 201. VALUE_PHONE_LANG should equal 3. Beyond that, a clean compile shows the labels are constant and distinct. A quick dispatch check that posting 90 and 109 still reaches buyItem with 40 and 59 covers the grouped block.